Detection results reach their handler with a bare `msg.what = 2`, while other modules and the analysers that consume messages repeat their own magic numbers (1, 2, 3, 5). Nothing ties sender to receiver, so a renumbering silently misroutes data. The type codes should come from one shared definition.

Today DetectionHttpBiz builds the request JSON, puts its string form in msg.obj and sends it with what set to the literal 2. The comment tells the receiver to handle what == 2. The receiving side, the cls switch in AbsDataAnalyse and AbsHttpDataAnalyse, matches 2 to analyseAttack by the same literal. ModuleManager maps 'D' to 2 on its own as well. Behavior already uses ModuleDataManager.DataType.DATA_BEHAVIOR in ModuleManager, so a shared DataType holder exists. I will use DATA_DETECTION here and not add a local constant, because a local constant would just give the duplication a name.

The value has to stay 2, or at least match whatever the switches use, or detection payloads stop reaching analyseAttack. The switch case labels need DataType members that are compile-time constants. I also want to update the comment that still says 2. Bug, info and behavior senders should switch over at the same time. A test should send a detection message and check that it is dispatched to analyseAttack.